In UDSModule, the code that builds parameters and signals from the read services gets the value parameter's name through nested explicit casts to DODXResponse and DODXParameter. That makes the lines hard to read. Simplify both places so they read plainly and behave exactly as they do now.

In two places, the parameter listing and the signal listing, UDSModule takes the name of the third parameter (index 2) of the first response of a read service. Index 0 holds the service id and index 1 the data identifier. The current expression casts getResponses().get(0) to DODXResponse and the result of getParameters().get(2) to DODXParameter before calling getName(). I expect those casts are redundant because the collections are typed, and the compiler will tell me if they are not. If so, the plain chained call resolves to the same objects and the same getName(), so the casts only add noise.

I change both sites together so they stay consistent. The existing comment still holds, since getReadServices guarantees at least three parameters. Nothing else changes, including the transmission-rate check and the SODXSParameter and SODXSSignal construction. Any existing test of the parameter and signal names should pass unchanged. It is worth confirming that the import of DODXParameter or DODXResponse is not left unused in the file.